On the home screen, tapping the upload-resume card opens the resume management screen with no hint of how it was reached. That screen cannot tell this entry apart from its other callers, so it cannot show the upload-focused behaviour users expect from that card.

In HomeFragment2 every home card gets a click listener. homeContainer7 starts ManageResumeActivity with a bare Intent, while the nearby cards go elsewhere: homeContainer12 opens VideoResumeActivity, and homeContainer9 and the section button go through homeCommunicator. Because the Intent carries nothing, ManageResumeActivity has no way to know the user came from the upload card. That is why it cannot switch into its upload-specific flow.

The simplest fix is to add a "from" string extra with the value "uploadResume" to that one Intent. I prefer this to a new communicator method or a separate activity because it keeps the launch the same as today and only adds context. I still need to check that ManageResumeActivity reads "from" under exactly that key and value. Other callers that send no extra should keep their current behaviour, and the spelling must match. A test should tap homeContainer7 and check that the started Intent targets ManageResumeActivity and carries from = "uploadResume".